The object that holds the plan card's size values has an unclear, meaningless name. Anyone reading the coupon screen's PlanCard call cannot tell what the value passed into the modifier stands for. Give it a descriptive name without changing how the plan card looks or behaves.

In the coupon screen, PlanCard receives a value built by p2_2.f from f2.l_2.b and hy.a_2.a. The holder hy.a_2 gives no hint that it supplies plan card sizing, so the call site reads as noise next to the carefully commented flags argument. I am renaming that holder in package hy to PlanCardSizes, and this call site has to follow so it still compiles. The field a and the other arguments stay the same, including the mask dirty & 57344 that passes only the offerState bits. A comment here would not help other readers who hit the same type elsewhere. A rename fixes it everywhere at once.

Every other reference to hy.a_2 across the project still needs a look and an update. A stale one would break the build, not quietly behave differently. A check should confirm that the project builds and that the plan card renders at the same size as before. Ideally that would be a screenshot or a layout assertion on the PlanCard in the coupon screen.